The callback for tapping a quick-action menu entry is a separate type with an unusual dollar-sign, lower-case name. That reads badly and sits apart from the menu it serves. It should live with QuickAction under a normal Java name, so implementers stay clear and consistent.

Right now WorkspaceQuickActionListener imports and implements QuickAction$onActionListener. So does RemoveItemDialogHandler, and QuickAction takes one in its constructor and stores it as mListener. In onClick, QuickAction dismisses itself and calls mListener.onActionClick with the entry id, the anchor view and the object. The dollar sign and lower-case start make the name unclear. The type is only meaningful with QuickAction, so I am nesting it there as a public interface called OnActionListener, with the same single method signature.

The change here is only the import and the implements clause. The body of onActionClick stays as it is. Every other user needs the same switch, and the old standalone type probably has to go so there are not two parallel listener types. I still need to search for any leftover references. A compile of the whole project is the main check, plus a test that tapping an entry still reaches WorkspaceQuickActionListener with the right id, view and info.